The room-connect handling in RoomConnectTask reads poorly because its loop counters are named i, i2 and i3. One of them, i, is declared near the top of run() and reused as the per-user track counter deep inside the participant-building loop, then reset by hand after each user. A reader has to trace three meaningless names to see which loop each one drives and why the reset exists. The counters should carry names that say what they index, with no change in behaviour, so the participant and track assembly can be reviewed and maintained safely.

Right now run() declares int i = 0 near the top, long before it is used. The tracks loop uses i2 to walk the tracks array and group each MilatroVideoTrack into tracksByUser. The users loop is a while loop over i3. Inside it, i walks the user's track list and puts each track into the participant's tracksById. Because i lives outside both loops, the code sets it back to 0 after each user. There is already a comment explaining that reset, which shows how much the naming gets in the way.

I'm renaming the counters in place: i becomes userTrackIndex, i2 becomes trackIndex and i3 becomes userIndex. An obvious alternative is to turn the inner while into a for loop with its own local counter and drop the outer declaration and the manual reset. That would be tidier, but it changes the control flow. I want this to be a pure rename, like the other files in this sweep (obj to unregisterEntry, str to key, and so on), so the reviewer can confirm it is behaviour-neutral at a glance. The reset comment stays, since the reset stays.

The edge cases stay as they are. A user with no entry in tracksByUser, or with an empty list, skips the inner loop and still becomes a participant. The reset runs after userIndex++, which is the same ordering as before. I need to catch every use of i inside run(). If one is missed, it either fails to compile or refers to nothing, so the compiler catches it. No new tests are needed. The existing room-connect tests should still pass. Those tests, if present, would cover several users with several tracks each, including a user with no tracks, and check that each participant gets exactly its own tracks.